The ScriptProcessor class, along with several other classes in the codebase, carries redundant casts, throwaway local variables, and self-aliases such as "me = this". These add noise for readers and trigger compiler and IDE warnings. They should be cleaned up with no change in behaviour.

In ScriptProcessor, three casts do nothing. One is the cast of cmd to Object before it is pushed. One is the (long) applied to the result of Long.parseLong, which already returns a primitive long. The last is the (String) cast on arg inside the Object array passed to executeFunction for "getObjectRefFromName". I have to be careful not to touch the (String) cast on stack.pop(). The comment relies on it: a non-String entry fails that cast, and the exception is rethrown after the "expecting String" message. Removing the outer (long) keeps that path intact. The (AnalysisObjectRef) casts stay too, because executeFunction's return and arg need narrowing.

The same cleanup runs across other files. It covers locals that are only returned, aliases like "me" and "parent" for this, loop temporaries, and casts such as (Object[]) and (Long). Each edit should compile to the same behaviour. Existing tests for script parsing and for numeric argument errors should still pass unchanged. A useful check is that a non-String stack entry still produces the error message and the rethrown exception.